The preference helper's read methods carry unclear names, getString2 and getBoolean2. Every activity, network class and test calls these instead of plain getString and getBoolean. I want callers to read stored values through ordinary, descriptive names, with exactly the same defaults as today.

Today getString2 returns "" when the context is null instead of throwing. getString only forwards to it, so there are two public names for one behaviour. getBoolean2 reads a missing key or a null context as false, and there is probably no plain getBoolean yet. Callers across the code use the "2" variants, which hides which accessor is the intended one. I could delete getString2 and move its body into getString. I prefer to keep the body under a name that states its fallback, getStringOrEmpty, because the method comment documents that guard. getString stays the public entry point. getBoolean2 simply becomes getBoolean.

Behaviour must not change. Some callers rely on getting a usable value back: the phone masking in the settings screens calls substring, and the switch on "bos" in StartAppActivity would throw on null. Every call site must move to getString or getBoolean, including BaseNetApi, TokenVerifyApi and the tests. Further call sites in other files still need a look, and the compiler will flag any I miss. Tests should confirm that getString still returns "" for a null context and that getBoolean returns false for an absent key, so the rename keeps the old defaults.